The scan-shipment screen needs to work with screen-level tests and the separate listener classes that drive it. They should be able to look up its views by id in the same way as the shipping and group-info screens. It must also keep registering its item-remove listener on the adapter after the adapter's API changes.

Right now `setListeners` wires the title bar, the scan row, the delivery button and the adapter's remove listener. It sets the remove listener by assigning `adapter.onItemRemoveListener` directly. The adapter is probably moving to a setter-style registration, `setItemRemoveCallback`, so this assignment has to follow. The existing comment still applies: `adapter` is lateinit and comes from `initAdapter`, so that hook must run before `setListeners`. I am not changing that order. `ScanShipmentRemoveListener(this)` stays the object passed in. Any other screens that set the same adapter property will need a look.

`ShippingActivity` and `GroupInfoActivity` are each getting a public `findCachedView(id)` returning `View`. I want the same name here so external listener classes and tests can use one lookup call across these screens. I'd rather do that than expose the views as fields. A test should check that removing a scanned item reaches `ScanShipmentRemoveListener`. It should also check that the lookup resolves ids such as `ll_scan` and `tv_delivery`.